The feedback screen (意见反馈) exists, but nothing in the app opens it. The settings screen has a feedback entry, text_yijianfankui, and tapping it does nothing. Users should be able to tap that entry in settings and land on the feedback screen so they can send their comments.

Today settingActivity's onClick is bound through the @OnClick list on settingActivity, which covers text_click01, text_click02, text_xiugaimima_, linear_clearn, text_click_banben, text_fwxy and text_zhuxiao. text_yijianfankui is not in that list, and settingActivity_ViewBinding never registers a listener on it. So the row is dead. The fix belongs in the same pattern. I add text_yijianfankui to the @OnClick ids, and I add a case in the onClick switch that starts yijianfankui_Activity with no bundle. I don't attach a separate listener in onCreate, because every other settings row goes through the binding.

The binding class has to match the annotation. It needs a textYijianfankuiView field, a findRequiredView call with a DebouncingOnClickListener that forwards to target.onClick, and a matching unbind step that clears the listener and nulls the field. Because it uses findRequiredView, the layout must actually contain that id. The settings test should stop opening the feedback activity directly. Instead it should click the entry in settings, assert that the next activity is yijianfankui_Activity, and then run its existing checks for content and contact.